The foreground media daemon and the media session player state service currently don't get the app's own media session through this session factory. They should use the one session holder that the media library service relies on. Otherwise playback state and the foreground service run on a session other than the app's.

Right now this factory fills in the dependencies for things like the recovery monitor, a main-looper Handler, and the AudioDucker. It never sets a media session provider or a media session holder. The foreground media daemon starts its service with a media session, and the media session player state service reports to one. So these either go without a session or would end up with a separate instance. The app graph already creates the media library service's session holder exactly once and exposes it as mediaSessionHolderProvider on the component behind AppCoreDependencies, which I get through graph.playerComponent.coreDependencies(). I'll hand that Provider3 to dependencies.mediaSessionProvider and also resolve it once into dependencies.mediaSessionHolder, cast to MediaSessionHolder. I won't construct a fresh holder here, because that would split the state across two sessions.

Calling get() at this point forces the holder to be created while the factory is building. I still need to confirm that is safe this early and that the provider really returns the same instance every time. The cast to AppCoreDependencies only works if coreDependencies() always returns that type here, so that needs a check too. A test should show that the daemon's session and the state service's session are the same object as the app graph's holder.